Code that uses the image service has no way to ask where the image disk cache lives. Callers that want to write files that go away whenever the image cache is cleared have to guess that directory. The service should expose the cache directory, ready to have a file name appended. A few familiar alternative names for existing load and display calls are also wanted, so callers can use whichever name they know.

ImageService today only exposes per-URL lookups such as getDiskCachePath(String url). Nothing reports the cache directory itself. I am adding an abstract getCachePath() rather than a default. A default could only return null or a made-up path, and callers would then write files somewhere the cache never clears. Making it abstract means every implementation must answer for itself. In UniversalImageLoader I take imageLoader.getDiskCache().getDirectory() and append File.separator, so callers can concatenate a file name directly. The javadoc promises the trailing separator. Any other ImageService implementations will stop compiling until they implement it, so I still need to check for them.

The alias methods (loadAvatarWithBorder, decodeBitmap, loadInto, getScaledBitmap, loadImage) are defaults that pass their arguments unchanged to displayCircleWithBorder, loadBitmap, displayResource, loadResourceBitmap and display2. They add no behaviour of their own. A test should check that getCachePath ends with the separator and names the disk cache directory. It should also check that each alias forwards its arguments and return value unchanged.